The Koin factory files import org.koin.core.scope.Scope under the alias Scope2. No clash in these files calls for the alias, and it makes the factory signatures read oddly. They should use the plain Scope name throughout so the DI code is consistent and easier to read.

Each factory here, WorkEditorViewModelFactory among them, is typed as a function from Scope2 and ParametersHolder to its product. Scope2 is only an import alias for Koin's Scope. The reason for the alias is unclear. Nothing in these files seems to declare or import another Scope, so the plain name should resolve without ambiguity. I still need to check each file's imports before I drop the alias. Because it is the same type, the lambdas, the scope.get lookups and the destructured parameters stay as they are.

The change is mechanical. Each file drops the alias from the import and writes Scope in the declared function type. I will not switch to a typealias or to fully qualified names, because the plain import is the simplest fix. The same edit has to go into every app.di factory file that uses Scope2, or the style stays mixed. No behaviour changes, so the build compiling is the real check. Existing module tests that resolve these factories should still pass.